The signed-in start program's scripted steps can answer a runtime permission dialog, but a "grant" answer is only reported to the activity and is never recorded as held. A later permission check still sees it as missing. I also can't script the situations a real phone produces: the system's rationale flag after a first or second refusal, or a permission granted from the app's settings page with no dialog. Without these, permission-denial flows can't be exercised.

The current step drains every started-for-result intent whose action is REQUEST_PERMISSIONS, prints the asked names, and feeds back a result. It uses 0 for each name when arg is "grant" and -1 otherwise. That only reaches the result callback. The application's shadow still reports the permissions as denied, so anything that calls checkSelfPermission afterwards, probably on resume or before starting a permission-gated feature, behaves as if the user refused. The fix is to grant the names on shadowOf(activity.application) before delivering the result, so the held state matches what the dialog said.

I also want two new scriptable steps. "rationale:PERMISSION=true|false" splits on '=' and sets the package manager shadow's shouldShowRequestPermissionRationale for that name. That lets a script reproduce a phone's first refusal (true) and second refusal (false), which is what separates "ask again" from "send to settings". "allow:PERMISSION" grants through the application shadow with no dialog, standing in for the user flipping it in settings. Granting on the application rather than faking results keeps one source of truth. A malformed rationale arg without '=' will fail the destructuring, which is acceptable for a test script. A test should check that checkSelfPermission is granted after a "grant" answer and after "allow", and that the rationale flag follows the script.